Code in the boss club module reaches the app's injected implementation in several inconsistent ways: instance, getInstance(), property versus getter names. Callers such as the privilege view's "apply to join group chat" button should all use one static access path, so the module compiles against one interface and behaves predictably.

Right now the unlock button's click handler in MinePrivilegeContainerView reaches the join use case with InjectHelper.instance.implementation?.joinGroupChatUseCase() and then calls execute with GroupChatParams(groupChat.gid). Other callers use InjectHelper.implementation, InjectHelper.getInstance().implementation, or InjectHelper.instance.getImplementation(). The boss club interface is being defined with getter-style members like getJoinGroupChatUseCase(), and InjectHelper is becoming a Kotlin object whose implementation Kotlin code reads through getImplementation(). So I switch this call to InjectHelper.getImplementation()?.getJoinGroupChatUseCase()?.execute(...), the same form the fragment and view model use. That beats keeping the instance accessor around for compatibility.

The null-safe chain stays, so with no implementation injected the click still does nothing. The failure toast and success handling are untouched. The use case hierarchy now overrides execute instead of run, so the call name here stays valid. It's probably worth a test that a click with no implementation set does nothing, and that with an implementation it calls execute with the group's gid.